Several list adapters that listen on the app-wide EventBus (for example, so a posted HidePopEntity closes an open action panel) drop off the bus as soon as any one observer stops watching them. If an adapter still has other observers, such as a second list showing the same adapter, it stops reacting to events while still on screen. Each adapter should stay subscribed until its last observer is gone.

Right now MyServerOrderNeedListAdapter registers with EventBus in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver. Registering an observer re-subscribes the adapter if it is not already on the bus. Unregistering any observer unsubscribes it outright if it is registered. Nothing tracks how many observers remain, so when the first of two observers leaves, the adapter is off the bus while another view still depends on it. After that, a HidePopEntity posted elsewhere never reaches this adapter's open panel. The same pair of overrides is copied into FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others.

Rather than patching each copy, I am moving the logic into one abstract BaseAdapter subclass that keeps an observer count. It subscribes only when the count goes from zero to one and the adapter is not already registered. It unsubscribes only when the count drops to zero or below, and it clamps the count back to zero in that case. Every affected adapter then extends it and loses its own overrides and the now-unused imports. The constructor registration stays as it is: the first observer still increments the count, but the isRegistered check skips a second register. A test should attach two observers, detach one and check that the adapter is still registered, then detach the other and check that it is not. It should also check that attaching an observer again re-registers the adapter.